Two small problems in the low-pop game screen. While a new board is built, the round counter already holds the next round's number, so any board setup that depends on the round probably acts one round ahead. Also, after a game ends, the timer that opens the play-again screen keeps its thread alive. Board setup should see the current round, and the timer should end once it fires.

In the board-building method, the round label is set from `round`, and `round++` runs right after that, before the table rows and cells are created. Everything from there to the end of the method reads the already-advanced value. Any logic in that block that scales or chooses something from `round` is probably off by one. I'll move the increment to the end of the method, after the last `table.addView(tr)`. The label keeps showing the same value because it is still set before the increment, and code that reads `round` after the board is filled still sees the next round's number. I also need to check that nothing returns early in that method, because an early return would now skip the increment.

In `openPlayAgain`, a new `Timer` schedules one task to start `PlayAgainActivity` with the score after 1000 ms, but nothing cancels the timer, so its background thread stays alive. I'll call `t.cancel()` at the end of `run()`. `t` is never reassigned, so the anonymous class can capture it. A test should check that the first board is built while `round` still holds the displayed value, and that the timer's thread ends after the replay screen opens.